Rule registrations in the user-client pages pass bare event numbers such as 99 to addRule. The comment beside the call only repeats the number, so a reader cannot tell which kernel event fires the rule. The registration should name its event so the intent is readable and stays consistent across pages.

In VP_Usr, when VP_Fct.isRestrictedOp holds for the started operation, the page takes the attached finder of the account-code field (IDE/CAC/COD) and registers an InitAttachedFinderRule on it with the literal 99. The comment says only that the rule is registered on the account-code finder with 99 passed to addRule, which says nothing about when the rule runs. The same call in VP_Cac is described as running when the parent finder is prepared, so 99 is the prepare-attached-finder event. I'll use the named constant KernelEventConstants.PREPARE_ATTACHED_FINDER and import it. I'm not adding a local constant in this class, because the other pages share the event ids and one kernel-level name keeps them aligned.

The constant has to equal 99, or the rule would silently stop firing. That is the thing to check, and the thing a test should pin down: the numeric value of the constant, and that the restricted path still fires the rule on finder preparation. I should also rewrite the comment to state the event instead of the number.